The 200 ms delay steps that `DelayTimer` posts to the main thread are handled as if they came from `CountdownTimer`. That cast cannot work, so the delay never reaches `onDelayFinished`. The "save to album" storage-permission check also needs to use the current permission helper.

`DelayTimer.scheduleDelay` posts `new TaskRunnable5(this, (byte) 23)`, and `CountdownTimer.scheduleCountdown` posts tag 19. Case 23 in `TaskRunnable5` casts `t` to `CountdownTimer`, subtracts 200 from `remainingMillis`, and at zero or below calls `onDelayFinished`. `CountdownTimer` has no such method; its hook is `onCountdownFinished`. Even apart from that, a `DelayTimer` object would fail the cast. The fix is to cast to `DelayTimer` in case 23 and leave case 19 as the countdown path. Merging the two classes would be a bigger change than the bug needs. A test should post a `DelayTimer` with a few hundred milliseconds, step the main looper, and check that `onDelayFinished` fires once the remaining time reaches zero or goes below it.

The save-to-album path checks the first two `permissions` entries with `PermissionUtils.checkPermission` and stops with a log line on -1. Other callers are moving off `PermissionUtils` to `PermissionGuide` and `StoragePermissions`, so I switch this call to `AppUtils2.checkPermissionCompat`. I still need to confirm that it returns -1 for denied, so the early return keeps working. A test should check that a denied permission still skips the save.